The relax screen's view binding assigns its fields (parent, ivAnimated, cpTimer, flNativeAd, tvTitle, tvDescr, tvTitleRelax) through a helper named only `Utils.a`. The next lookup in the same constructor uses `Utils.findRequiredView`. The one-letter name says nothing about what the lookup guarantees, and it does not match the other binding classes being moved to the library's descriptive lookups. I want this binding to read like the rest, with each field bound by the library's named typed, required lookup. The views and their types must stay the same.

Right now the constructor binds seven fields with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. What `a` guarantees is unclear from its name. From its arguments it looks like a find-and-cast of a required view. A few lines later, the ivOk view is fetched with `Utils.findRequiredView`, so one constructor mixes a readable call with an opaque one. The other binding classes are getting the same treatment, with `Utils.a` and `butterknife.a.b_2` replaced by `butterknife.internal.Utils` names.

I am using `findRequiredViewAsType` for each field. I am not using `findRequiredView` followed by `castView`, which the exercise binding uses. That two-step form exists there because a clickable view needs the raw `View` for its listener. None of these seven fields has a listener, so one typed call is enough. The ids, the description strings and the target classes stay exactly as they are, so error messages still name the field. The ivOk lookup and its debounced click listener stay untouched.

Edge cases: if a layout lacks one of these ids, the lookup probably throws with the "field '…'" text, as `findRequiredView` does. A view of the wrong type should also fail with that text instead of a bare cast error. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, and whether anything else still calls `Utils.a`. A test should inflate the relax layout, bind it, and assert each field is non-null and of the declared type. A second test should check that a layout missing, say, tvTitle produces an exception naming "field 'tvTitle'".